When a sound is previewed in the audio selector, it should play at the top of the music volume so the user can actually hear it. The user's own music level must come back exactly as it was once they leave the screen. That must hold even when they preview one sound and then another while the first is still playing. If they leave without previewing anything, their level must not be touched at all. Otherwise picking an alert sound can leave the phone's media volume at maximum, or at some wrong level, afterwards.

The selector lists the device's audio and lets the user tap an item's icon to preview it through a media player. The preview is only useful if it is audible, so it plays on the music stream at full volume. Whatever raises that stream also has to give it back. I still need to look at how the selector's preview and teardown paths handle the stream level today. The user-visible rule is simple: full volume while previewing, and the user's level restored when the screen goes away.

The risky case is a second preview started while the first still plays. If the level is remembered on every preview, the second one records the already-raised maximum. Leaving the screen would then "restore" maximum, and the user's setting would be lost. The saved level must therefore be taken only from the state before the first raise, and kept across further previews. The other edge is leaving with no preview at all. Restoration should then do nothing. It should not write back a default, such as an unset field, over the user's level. Restoring belongs in the activity's teardown, since that runs however the user leaves the screen.

Another approach would be to restore at the end of each preview. A fixed restore point on leaving is simpler, though, and matches the wording of the requirement. Restoring per preview would also mean tracking completion and overlap between players. The test I am writing pins the behaviour on destroy, not on completion.

For the test, the existing first test already sets up everything: it registers a fake media provider under MediaStore.AUTHORITY, grants READ_EXTERNAL_STORAGE, builds the activity and waits for the progress bar to go. I want that setup as a shared helper that returns the ActivityController rather than the activity, so the new test can call destroy() and drive the lifecycle. The first test then becomes a one-line call to that helper, with its assertions unchanged.

The new test sets STREAM_MUSIC to 4 through the AudioManager. It registers ShadowMediaPlayer media info, 5000 ms long, for the content URIs with ids 2 and 3. The pick test shows "Zeta" is id 1, so the rows previewed, "alpha" and "Beta", are probably 2 and 3. First it opens and destroys the screen with no preview and checks the level is still 4. Then it opens again and, for rows 0 and 1, lays the RecyclerView out, clicks item_icon_container and idles. After each click it asserts the level equals getStreamMaxVolume, and the second preview is made while the first player is still within its 5000 ms. Finally it destroys the controller and asserts the level is back to 4, which is what fails if the level is re-saved on the second preview.

This needs new imports: Application, Context, AudioManager, ActivityController, ShadowMediaPlayer and DataSource. It relies on TestSupport.layOut and TestSupport.idle existing with the signatures used. If they do not, they need adding there.